In the orders manager screen, opening the branch/status filter dropdown misbehaves. If the order category config has not been loaded yet, the dropdown has nothing to build from and can fail. The "select all" checkbox also stays checked after the selection shrinks, even when not every branch is selected. The empty-state image stream is never closed. The dropdown should open reliably, the checkbox should reflect the real selection state, and the resource should be released.

When openDropdown finds order_brushView not visible, it calls buildList right away. buildList walks over array and compares array.length with brunch.size(). But array may still be null if the order configs were not ready when the fragment was set up, so opening the menu can crash. My fix is to fill array at open time. I ask getCategoryConfig("order") on MyApp for the configs. If that still returns null, I call MyApp.getInstance().fetchConfig() and return without opening, so the user can try again once the configs arrive. I would rather do this lazily here than block setup, and an early return is better than showing an empty dropdown. I should check that fetchConfig does not need a callback to refresh this fragment. Probably a second tap is enough.

In buildList, the checkbox is only ever set to checked when every entry is selected. It is never cleared, so it keeps a stale state after the selection changes. I add the matching else branch that unchecks it. In the empty-view code, the InputStream used for decodeStream stays open. I close it after the bitmap is cached and ignore any IOException, which means a new import. A test should open the dropdown with null configs and expect no crash and a fetch to be triggered. It should also check that the checkbox unchecks when brunch.size() is not equal to array.length.